The channel activity call uses a fixed server address, while other API calls get their base address from one shared setting. So the channel activity log can only reach that one host. It also names the error fields on `ApiResult.Error` and the fields on the activity entry differently from the rest of the API layer. Make it follow the shared base address and the same naming as the other calls.

Right now `rakomApiListChannelActivity` hardcodes the host in its activity URL. It builds `ApiResult.Error` with `httpCode`, and it fills the entry's `detailLabel` and `createdAtEpochMs`. The other API calls are moving to `${ApiConfig.BASE_URL}` and to a single error shape that takes `statusCode` and `network`. So this function probably won't compile against that shape any more, and it points at the wrong server. I'm doing the same small edits here as elsewhere. I'm not adding a wrapper, because the sibling functions build their URLs inline the same way.

The early return for a blank token keeps its 401 and its message. The non-2xx path keeps passing the code through `RakomApi.extractError`. A missing `rows` array still gives an empty list. The entry's fields become `detailSummary` and `createdAtMs`, still filled from the same label and `RakomApi.parseIsoMs`. The entry class and any screen that reads those fields need the rename too, and I still need to check them. A test should check three things. The request goes to the configured base address with the page and pageSize query. A blank token gives a 401 error with no request sent. A non-2xx reply carries its status in `statusCode`.